The clips like state, and similar map updates elsewhere, still go through the j$.util.Map$_EL helper to compute into a Map instead of using the map's own compute/getOrDefault. I want these call sites to use the standard Map methods directly, so the dependency on the j$ helper goes away without changing behaviour.

In ClipsViewModel the like toggle reads the current map from state1 and applies a LikeUpdate through Map$_EL.compute(newMap1, clipId, updateLike). It does this inside a compareAndSet retry loop, then launches ToggleLike. The helper is only a static forwarder for Map.compute and Map.getOrDefault, which java.util.Map already provides as default methods. So I can call newMap1.compute(clipId, updateLike) and drop the j$.util.Map$_EL import. The loop, the LikeUpdate construction and the launch stay exactly as they are.

The same pattern appears in OrderingViewModel's compute call and in the getOrDefault lookups in ClipsComposables, so those move in the same way and their imports go. The compute function and key are unchanged, so results should match. Other files probably still use the helper and need a look. A test should toggle a like twice on one clip id and check that the map entry flips each time, with other ids untouched.